When a driver rejects an order offer, the "acceptorder_reject_click" event should reach CleverTap with its properties, such as the order id, intact. Today it goes only through the generic analytics logger with every value turned into a string, so reject clicks may be missing or wrongly typed in CleverTap.

Today cancelOrder fires the reject event from its own Dispatchers.IO coroutine through AnalyticsLogger.logAnalytics, mapping every entry of the event map to a string pair. I am keeping the fire-and-forget shape: the event still goes out whatever the cancel request returns and is not cancelled with the caller. Only the delivery changes. The event map now goes as it is to the CleverTap push job, CleverPushEventJob, built with a null first argument and a fresh AnalyticsHolder, so values keep their original types instead of passing through toString. The job is invoked by casting it to a suspend CoroutineScope receiver block, which needs an unchecked-cast suppression. That form is unusual, but it is how the job is run here. The AnalyticsLogger import goes away.

Edge cases: the launch is not awaited, so a test has to poll for the event, not assume it has arrived when cancelOrder returns. Whether an empty event map, or CleverTap having no default instance, is handled gracefully inside the job still needs a look. The test should bring an online driver to an offer through a push, tap the close control on the order screen, and then check that CleverTap records "acceptorder_reject_click" with order_id equal to the booked order's id.